A plugin canvas that shows a message cuts the text with "..." to fit, but a canvas placed further right in its parent gets less room than it really has. A canvas too narrow for any cut message throws an exception. The message should fit the canvas's own width, and when nothing fits it should be shown whole.

Right now `getCompWidth` returns the bounds width minus the bounds x, as if the x offset used up room inside the canvas. But x is the canvas's position in its parent, and painting is in the canvas's own coordinates. So a 200-wide canvas at x 150 behaves as if it were 50 wide and cuts a message that fits. The fix is to return just `getBounds().width`.

The cutting loop runs `while(length>0)`. Each step measures `temp` and, when it doesn't fit, builds the next try from `message.substring(0, length-2)+"..."`. Once length reaches 1 that end index is negative, so a very narrow canvas throws. I don't want to guard the substring inside the loop. Instead I'll stop the loop at `length>1`. The last try is then the first character followed by "...", and if even that doesn't fit, `message` stays whole. I'll put that rule in a comment on the loop. A test should paint the canvas at x 150 with width 200 and with width 5, and in both cases check that the printed final message is the full text.